Opening a folder on the target-directory screen should still show its subfolders first, then its scan records, each group sorted. The loading code has fallen out of step with the reworked view model, sort helper and scan-data queries.

Right now the loader clears its dirs and files lists and fills dirs from viewModel.listSubDirectories. It sorts them with DocumentSortManager.sortDocumentList and appends them to originDataList. It then wraps every record from getByDirectoryPath in DocumentFileBean(entity, false), sorts those and appends them after the folders. Around it, the view model is being reworked: subfolder listing is now reached as ShowTargetDirectoryFragmentVM.listSubDirectories(viewModel, path), the same form ReLoadDataAction moves to. The sort helper becomes sortList, and the DAO gains getWithCountByDirectory, which probably returns each record together with its page count. That would fit pageCountMap now being keyed by Int.

I could keep thin wrappers under the old names. But then two loaders would go through different paths to the same data, so I switch this file to the same calls ReLoadDataAction uses. The order stays as it is: sorted folders go in before sorted records, and records keep the false flag. I still need to check that DocumentFileBean accepts whatever type the new query returns. A test should pin down three things: folders come before files, each group is sorted, and an empty folder gives an empty list.